The ad click handler has drifted from the launcher and report helpers it depends on. Every click path calls them through method names that no longer line up with what those classes actually offer, so the handler cannot be relied on to compile or to run the intended routines. The launcher itself also still reads ad context from older click fields in a few fallbacks. I want the click flows to dispatch and report exactly as they do today: installed-app launch, deep link, market, download landing, web fallback and banner. That means the same arguments, the same result codes and consistent token and scene values.

The handler routes a click through several strategies. It checks whether the advertised package is installed and launches it. It tries a deep-link landing when the image tag type is 1, opens a market or scheme URL when the app info is enabled, and otherwise falls back to a generic dispatch that gets the token, a mapped action type or the fallback type, the scene type and the position. Each path reports to AdReportHelper2 and returns an int code: 1 for success, 0 for a fallback, -1 for failure, 2 or 3 in a couple of branches, or clickInfo.defaultResult. All of that control flow is fine. The problem is the names it calls. It uses isAppInstalled, openInstalledApp, openDeepLink, openWebPage, openAppStore, startDownload, openDetailPage, openAppMarket and addAdExtras on AdIntentLauncher, reportOpenResult on AdReportHelper2, and AdClickChecker.isClickAllowed. The launcher's own code calls itself through isPackageInstalled and dispatchAdByType and reports through sendAdReport, so the handler is speaking a vocabulary the helpers don't share.

The fix I want is a one-to-one renaming at each call site, with no logic change. isAppInstalled becomes isPackageInstalled. openInstalledApp becomes launchAppWithCallback. openDeepLink becomes openBackUrlLanding. openWebPage becomes dispatchAdByType. openAppStore becomes openAdUrlResult. startDownload becomes openAdLanding. openDetailPage becomes openAdIntent. openAppMarket becomes openSchemeUrl. addAdExtras becomes putAdExtras. reportOpenResult becomes sendAdReport. The click-type gate becomes AdIntentLauncher.isBitSet(windowHeight, clickType). I could add forwarding shims under the old names instead, but that keeps two vocabularies alive and hides which routine really runs. Aligning the callers is cleaner.

The mapping has to preserve argument order and types exactly. dispatchAdByType is called elsewhere with (context, adInfo, boolean, backUrl, token, int, sceneType, position), which matches what the handler passes to openWebPage today. For the other targets, launchAppWithCallback, openBackUrlLanding, openAdUrlResult, openAdLanding, openAdIntent and openSchemeUrl, I still need to confirm that each signature and return type lines up. The handler reads ActionResult.success, .code and .message from two of them and a boolean from openSchemeUrl. The isBitSet swap deserves a specific look: I'm treating it as the same "is this click type permitted by the window-height mask" test, and if its polarity differed, the negated condition would invert the web-fallback branch.

Inside the launcher, a few fallbacks still pass clickInfo.slotId and clickInfo.requestCode into sendAdReport, dispatchAdByType and reportAdShow. The handler consistently uses clickInfo.token and clickInfo.sceneType for those slots, so I'll switch the launcher to match. That keeps reports from the two classes keyed the same way.

There's also an installed-check inconsistency. The handler's first path checks and launches by downloadInfo.getTypeName(), while the type-9 checks in AdInfoUtils use getPackageName(). Those AdInfoUtils checks should use getTypeName too, so button text and state agree with what a click actually does. I'll leave the handler's own getPackageName paths as they are, since they are not type-9 specific. Other callers of the old names elsewhere in the project probably need the same treatment, which means a project-wide search.

Edge cases are unchanged by design. The null-actionResult guard in the first path still dereferences actionResult.message in its else branch. Android's version check below 24 and the vivo-only branch stay put. The callback.shouldIntercept early return is preserved. A test should pin down, for each strategy, which launcher routine runs and with what token, scene type, position and fallback type. It should also pin down that sendAdReport receives the same stage and status codes (2/1, 2/2, 3/1, 3/2) as before, that every return code stays identical, and that type-9 installed detection in AdInfoUtils agrees with the handler's.